The start harness that drives the app step by step under Robolectric cannot get through an in-app update. When the app asks the user to allow installing unknown apps, or hands an APK to the system installer, nothing shows in the printed output. There is also no step that plays the user turning the permission on and coming back. The run stalls without any clue about why. I want every page the app opens without asking for a result to be printed, and I want a step for granting "install unknown apps" and returning to the app, so the update flow can be walked end to end.

Today the harness looks at each activity the app starts. A camera request is parked as pendingScan and reported, so that scan:TEXT can answer it later. Everything else goes to FolderDocumentsProvider.answer, which is built to answer the folder and document pickers. A page opened with startActivity instead of startActivityForResult, such as the installer or the Settings page for unknown app sources, is not a picker. In the reporting code I probably need to treat it differently instead of passing it to the picker answerer. The most useful thing the tool can do is say what was opened. So, when started.requestCode is below zero, I print the intent's action, type and data.

If the action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, I also keep the intent in pendingInstallPage and tell the user that allow-install answers it. This follows the same pattern as pendingScan, so the steps stay consistent. The new allow-install step first checks for an open page and reports it if there is none. If there is one, it sets setCanRequestPackageInstalls(true) on the shadow package manager and clears the pending page. Then it has to play the return from Settings. An app probably re-checks the permission in onResume or onRestart. Calling the activity directly would skip that, so I drive the lifecycle with pause, stop, restart and resume, then settle as the other steps do.

To drive the lifecycle I need the ActivityController for the activity. Both branches of setup have to store it: tvRun.controller in the TV path and appRun.controller in the app path. Those fields probably exist on TvRun and AppRun, but that needs a check. The class comment lists the steps, so it has to describe allow-install and say that other opened pages are printed.

Edge cases: a null type or null data just prints as null, which is acceptable. A second settings request replaces the pending one. Calling allow-install twice gives the no-page message the second time. A test should cover several things: an update flow prints the opened settings page with the hint; allow-install turns the permission on and brings the app back to resumed; the next opened page, probably the installer intent, is printed with its type and data.